The recycler layout binding class does not fit the standard data binding runtime. It calls and overrides single-letter methods (i, o, g, l, b, e, j) whose meaning is unclear and that do not match the runtime's named API. Its constructor does work before calling super, which Java does not accept. It also does not implement variable setting. It should compile against the runtime and keep its current dirty-flag behaviour, as should the sibling binding classes.

Right now the public constructor of RecyclerLayoutBinding maps the views through ViewDataBinding.i into a local array and then calls super with bindings[1] cast to RecyclerView. The local assignment comes before super, so the class cannot compile. The array is needed twice: slot 1 goes to the parent and slot 0 has its tag cleared. I could inline the mapping call into the super argument, but that maps the views twice, with side effects on tags. So instead I have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. NoteItemBinding and OnboardingBinding already use this pattern, and FiveViewBinding should get it too. The flag logic stays as it is: mDirtyFlags starts at -1, and the invalidation call sets it to 1 and requests a rebind.

The rest is renaming to the runtime's names. Mapping becomes mapBindings, o becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, b becomes executeBindings and e becomes hasPendingBindings. j becomes onFieldChange, and its parameters go in the order localFieldId, Object, fieldId. The runtime probably requires setVariable as well. This layout has no variables, so it only needs a trivial override. Every sibling binding needs the same renames, or it will stop overriding the runtime's methods. A test should inflate the layout and check three things. After construction hasPendingBindings is true, executeBindings clears it, and onFieldChange returns false.